Across the pay SDK modules, the screens and network helpers that decide whether a server response succeeded each compare the response code against their own hard-coded "0000" string. The secure-certificate SMS screen alone does this in four separate callbacks: sending the SMS code, paying, activating the certificate and applying for it. Scattered literals make the success rule easy to get wrong and tedious to change if the server's code ever changes. Every one of these checks should rely on a single shared definition of "success", while behaving exactly as it does today.

In the SMS fragment, four response listeners each cast the bean's response data and then test `"0000".equals(bean.getResponseCode())`. These are the SMS-send listener that starts `mTimeCount` and registers the SMS observer, the payment listener that calls `SDKUtils.exitSDK` with SUCCESS, the activation listener that imports the certificate through `ScapApiUtil.importCertificate`, and the apply listener that stores `sn` and `cerReqId`. The same literal is repeated in the recharge and transfer handler base fragments, the add-card and sign-card fragments, the install fragment and both `BankListNetHelper` classes. Nothing is broken today. The problem is that one success rule is spelled out separately in many places.

I will point every one of these checks at the network success constant in the module's common `Strs` class instead of writing the string each time. That way the rule sits in one spot per module. The literal must stay on the left-hand side of `equals`. Calling `getResponseCode().equals(...)` would throw when the code is null, and today a null code simply falls through to the failure branch. Each branch body, including the toasts, the dialog listener and the progress view, keeps its current behaviour. Only the expression that picks the branch changes.

Several of the other files add an import of `Strs` from their own module's `common` package, so that class differs between the recharge and transfer SDKs. I still need to check which package this fragment's `Strs` comes from and whether it is already imported. I also need to confirm that the constant's value is exactly "0000" in each module. A regression test should feed each listener a bean with code "0000", another code, and a null code, and assert that the success path runs only for "0000". The remaining modules should also be searched for any leftover "0000" comparisons.